The profile screen gives no way to find out whether a newer version of the app has been published, so users keep running old builds without knowing it. They want a "Preveri posodobitve" button that checks for a newer published APK and, when one exists, shows a dialog titled "Na voljo je posodobitev" that names the available version.

ProfilActivity today covers profile details and logging out; the existing test checks that logout clears "aktiven" and starts LoginActivity. It offers no update check. The portal can probably serve a published APK along with its version, so the activity needs a button that asks the portal for the latest version and compares it with the installed one. Because the network call runs off the main thread, the result has to come back to the UI before the AlertDialog is shown. The message should end with "Na voljo: v" plus the published version, likely after a line giving the current version.

The test portal needs a way to publish an APK with a version and bytes, such as publishApk("9.9", ...), which probably touches the shared test server setup. In the test I publish 9.9, press the button by its label, wait until a dialog exists, idle the main looper, then check the title and the end of the message. Handling of an equal or older version, such as a "no update" notice, still needs deciding.